On the upload screen, a recycled cell for an image with no category still shows the previous image's category name. It should prompt the user to choose a category. Separately, comparing an upload item with an object of another type throws an exception when it should simply return false.

In updateView the category label is written only when bean.cate is non-null. When a recycled view is bound to an uncategorised upload, uploadCateName keeps whatever text it last showed, which is misleading. The fix is an else branch that sets the existing upload_chose_cate string resource, so every bind writes the label. Clearing the text to empty would leave a blank where the user is expected to pick something, so the prompt is better. In equals, the only guard is a null check, and then o is cast to UploadBean, so passing a String or any other class throws ClassCastException. Changing the guard to an instanceof check covers null as well and sends other types to super.equals. That is probably false for a String, but I should check what the superclass does. The case-insensitive id rule stays as it is.

A test should bind a cell to one categorised bean and then to one without a category, and assert that the label shows the prompt string. It should also give the bean an id and assert that equals returns false, without throwing, when the argument is a String holding that same id.